The app's network calls pick up their threading helper from several different places: room-publishing screens, refresh screens and contract screens each import a scheduler helper from a different package, and the same screen family can differ. That makes threading behaviour hard to reason about and easy to get wrong in new code. All these request chains should use one shared helper. Screen behaviour must stay the same: loading dialogs, error toasts, and opening the create page only after a successful check.

Right now the relation-rooms screen's `checkCreateRoom` and `getSimilarRooms` chains apply `bindToLifecycle()` and then `RxSchedulers.applySchedulers()` from `rxutil` before subscribing an `ApiCallback` with a `LoadingDialog`. Sibling screens do the same job with an `RxSchedulers` from `oe` or `schedulers`, and one calls an unclearly named `RxSchedulers.b()`. I'm moving every one of them onto `observer.SchedulerTransformers.subscribeMainObserveIoTransformer()`, which gives a single import and a single call. The lifecycle binding stays first wherever a screen already has it, and the callbacks stay untouched. I'm not adding a wrapper around the old classes, because keeping several `RxSchedulers` variants alive would leave the inconsistency in place.

I still need to confirm that the shared transformer's threading matches what `applySchedulers()` provided, since its name reads oddly next to the usual pattern of working on io and delivering on main. Whatever it does, `ApiCallback` touches views (toasts, loading state, dialogs) and has to run on the main thread. The files not covered here that still import an old `RxSchedulers` need the same swap, and afterwards the old helpers may have no callers left. A test should pin down that on this screen a failed `checkCreateRoom` shows the error toast and does not leave the screen, that success opens the create page, and that `getSimilarRooms` still dismisses its loading layout on both outcomes.